The backup archive's time-zone parsing leans on Kotlin's Result failure wrapper from Java code. That couples plain Java to Kotlin stdlib pieces that are probably not meant to be used this way. Drop that dependency while keeping the behaviour: an unparseable zone name still counts as no zone.

Right now, when BackupArchive reads a zone name, it calls ZoneId.of inside a try. Any Throwable is turned into a failure value with ResultKt.createFailure. An instanceof Result.Failure check then resets parsedZone to null, and only a non-null zone goes on to be used. The kotlin.Result and kotlin.ResultKt imports exist only for this. Those are probably stdlib helpers that are not meant to be called or instance-checked from Java, which makes this fragile. I'll swap in a small project-local holder, FailureResult, that carries the caught exception. The shape stays the same: catch, wrap, check, null. Other places that use runCatching-style code, such as DownloadedFileCache, are getting the same treatment with their own holder types.

I could collapse the whole thing into setting null inside the catch. I'm keeping the sentinel-then-check form so the flow still matches the other call sites. The edge case that matters is a bad or unknown zone name. ZoneId.of throws, and the result must still end up null rather than escaping or being used as a zone. A test should check two things. A valid zone name still parses and is applied. An invalid name yields no zone and no exception.